The loaders in app.loader2 still compile against the app-local fetcher and loader types (app.fetcher, app.loader, UrlModel) instead of Glide's own load.data and load.model classes. They should plug into Glide directly, so that Glide's loader machinery accepts them without a separate parallel type hierarchy.

UriStreamLoader implements the app's own ModelLoader<Uri, InputStream>. For each call it wraps the delegate fetcher from uriLoader, requested with the same width and height, in a UriFetcher along with the context, the model and the size. None of these types are Glide's. The sibling loaders are moving to com.bumptech.glide.load.data and com.bumptech.glide.load.model: CachingGlideUrlLoader now uses GlideUrl and HttpUrlFetcher, and UriLoader uses AssetUriParser. Leaving this class on the old types would mix two ModelLoader hierarchies, so it has to move along with them.

The fix is to import Glide's DataFetcher and ModelLoader and build a MediaStoreThumbFetcher with the same arguments. The delegate call and the argument order stay the same. Swapping in a different fetcher is not what I want, because this one keeps the wrap-the-delegate behaviour. I still need to confirm that MediaStoreThumbFetcher's constructor accepts (Context, Uri, DataFetcher<InputStream>, int, int), and the uriLoader field's type probably has to follow. The Javadoc link gets updated too. A test should check that getResourceFetcher returns a MediaStoreThumbFetcher around the delegate fetcher, and that the same width and height reach both.